SavedSearchUseCase still depends on the old DataSource2 contract and passes plain string lists. The repository now implements the reworked DataSource interface with typed store and suggestion filters, so the use case should work against that interface and keep its save and remove behaviour.

Right now saveSearches takes two List<String> arguments and calls DataSource2.save(city, compositions, list), with compositions first, as the comment says. removeSavedSearch calls delete(savedSearch). SavedSearchRepository2 now implements DataSource rather than DataSource2. DataSource has no save or delete. It offers applySavedSearchChanges(searchId, storeFilters, suggestionFilters) and refreshSavedSearchByEntry(search). So I change the constructor type to DataSource and type compositions as List<StoreFilter> and list as List<SuggestionFilter>. The existing argument order then lines up with the repository signature, and I keep the comment. Removal goes to the entry-based call.

Both methods already wrap failures in Result, one with try/catch and one with runCatching, so error handling stays as it is. DataSource declares only fetch and empty-response failures for these two calls. The repository leaves local data unchanged when the remote returns a null search id.

Callers of saveSearches probably still pass strings and need a look. Tests should check that store filters reach the repository before suggestion filters, and that repository exceptions come back as Result.failure.